VideoPageActivity still uses the old like helper and SVGA callback from the `util` package, while the rest of the app now goes through the `app.util` favour requests and callback. The video page should send its like and play the like animation through the shared helpers, so that behaviour stays consistent everywhere.

Right now VideoPageActivity imports FavorApi and RequestFinishCallback from `util`. It sets a RequestFinishCallback on the `like_svg` SVGAImageView, and that callback posts UpdatePersonalEve(0, true) when playback ends. It then calls FavorApi.favor with the session user id, data.userId, type 5 and the rest of the arguments. The `app.util` package has FavourRequests.sendFavour with the same leading parameters (myId, userId, type, id, back), documented as type 5 for a video. So I can switch the import and the call and keep the argument list. The SVGA callback becomes SimpleSvgaCallback, and the onFinished override that calls super and posts the event stays as it is.

One edge case: the video id may be null. sendFavour is gaining a nullable id that falls back to an empty string, so the call compiles whatever nullability the id has here. A test should check two things: that a like sends a request with type 5 and the video owner's id, and that UpdatePersonalEve(0, true) is still posted once the animation finishes. Other callers of the old helpers probably need the same switch, which still needs a look.